The PDF viewer still calls older names on ShareReportAction and ToolLauncher for uploading a report and for opening the max-battery tool. Those entry points have been renamed across the app. This screen needs to use the current ones so that upload and tool launch keep working and the project keeps compiling.

In PDFViewerFragment, the share-to-partner path gets the start time from AppUtils.getStartTime, shows a loading dialog, and calls ShareReportAction.uploadReport with a QueryCallback. The max-battery menu case calls ToolLauncher.launch with 50331648. Elsewhere the same helpers are being moved to uploadReportToPartner and launchItem. PdfSearchFragment, OtherFragment and OtherActivity already point at those names, so this file would be left on names that probably no longer exist. I'll switch both calls and keep the arguments, the callback and the tool id exactly as they are. That keeps the loading dialog and onFail handling unchanged. Adding local wrappers that keep the old names would only hide the rename.

This rename probably belongs to a wider pass over the API, so the other calls in this fragment to ShareReportAction, ToolLauncher, PrintUtil or the diagnose callback still need a look against their new names. A test should check two things. Choosing the share action should upload filePath with the start time and still route failures to onFail. Choosing the maxbattery item should launch tool 50331648.